The binary response handler is cluttered with casts that change nothing. Examples are (Throwable) around exceptions that already are Throwables, (byte[]) null, doubled (Object[]) ((Object[]) ...) and (byte[]) ((byte[]) ...) casts, and a (Message) cast on an argument that is already a Message. It also boxes the status code with the deprecated new Integer(...) constructor, which triggers compiler warnings. I want this class cleaned up to read like hand-written Java, with no deprecated boxing and no redundant casts. Behaviour must stay exactly the same: the same messages, the same array layouts and the same failure paths.

Right now sendSuccessMessage packs a new Integer(statusCode) with the body into an Object[] for a what-0 message. The response-processing code reports each failure through onFailure, always wrapping the exception in a (Throwable) cast and, except in the status-300-or-higher case where the body read is passed, casting null to byte[]. There are four failure cases: the Content-Type header count is not exactly one, the content type is not allowed, an IOException occurs while buffering the entity, or the status is 300 or higher. handleMessage unpacks msg.obj with doubled casts, then calls intValue() on the Integer and (Message) on msg. None of this is wrong, but it is noise, and the Integer constructor is deprecated.

My plan is to rely on autoboxing for the status code and to drop every cast whose operand already has the target type. There is one spot where removing a cast could matter. I can pass a bare null to onFailure only if it does not create an ambiguous overload. If onFailure has a two-argument overload whose second parameter is also a reference type, for example a String, then onFailure(ex, null) becomes ambiguous and fails to compile. The superclass probably needs a look to confirm that only the (Throwable, byte[]) form exists. If another overload does exist, I keep the (byte[]) null cast at those call sites. The same check applies to the exception argument. HttpResponseException and IOException are both Throwables, so the (Throwable) cast only matters if there is an overload that takes a narrower exception type.

On the unpacking side, (Integer) response[0] passed to handleSuccess auto-unboxes to int. A null there would throw a NullPointerException, exactly as intValue() did, so nothing changes. A single (byte[]) cast on response[1] is enough, and (Object[]) msg.obj is still required because obj is typed Object. The array layout remains {statusCode, body} for what 0 and {Throwable, body} for what 1, so the existing comments stay accurate. No other files need to change.

Since the intended behaviour is identical, a test should pin it down. On a 200 response with an allowed content type, handleSuccess should receive the right status code and bytes. On a status of 300 or more, onFailure should receive an HttpResponseException carrying that status plus the body that was read. A response with zero Content-Type headers, or with two, should produce a failure with a null body, and so should a disallowed content type. Finally, sending a what-1 message should route its Throwable and bytes to handleFailure.